Every reader test repeats the same app bootstrapping in its setUp: initialising AppContext with the Robolectric application, setting the CommonParams callback to a new AppCallback, and calling SkinManager.init. The copies can drift apart, and each test has to know the startup order. I want one shared entry point for this bootstrapping, used by all the reader tests, including the published-epub test.

Right now ReaderPublishedEpubTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()), then CommonParams.setCallback(new AppCallback()), then ImageLoader.setAppContext, then SkinManager.init, and only after that starts the BackendServer and registers endpoints. Other reader tests (ReaderAccountChangeTest, ReaderScreenLockTest, ReaderBackDialogTest, ReaderStatisticsTest and more) copy the same three steps. Screens is the shared test helper most of them already import, so I'll put a startUp method there that runs the common bootstrapping. Each setUp then calls Screens.startUp() where the AppContext call used to be.

I'm leaving ImageLoader.setAppContext in the tests that already have it, because not every test sets it. For example, ReaderBackDialogTest and ReaderPrivilegeDialogTest don't. That means startUp should probably cover only the AppContext, CommonParams and SkinManager steps. SkinManager.init will now run before ImageLoader.setAppContext instead of after it, so I need to check it doesn't rely on ImageLoader being set. Startup may also run more than once per JVM across tests, so I need to check that repeated calls are harmless. After the switch, the per-test imports of AppContext, CommonParams, AppCallback and SkinManager are no longer used and can go. This file and ReaderPrivilegeDialogTest only import Screens.Condition, so they need a plain Screens import added. The existing tests serve as the check that behaviour hasn't changed.